The promotion screen no longer builds. It still refers to old promotion field names such as titulo, regulamento, perguntas and atributos. It also uses old package locations for the API requests, custom-font widgets, image loader, analytics and snackbar helpers, and old accessor names on the session store. The screen should compile against the current Promocao model and the current helper libraries. Its behaviour must stay the same: the same join flow, the same analytics events, the same button visibility rules and the same status display. Until it compiles, users cannot open a promotion or join one.

Today PromocaoActivity is written against names that no longer line up with the rest of the project. It reads promocao.titulo, regulamento, perguntas, questionario, imagemUrl, textoSite and atributos. The Promocao model now exposes nome, urlRegulamento, pergunta, urlQuestionario, imagem, tituloUrl and itens. The status block also uses perguntaHabilitada, textoPergunta, imprimirHabilitado, qrCodeHabilitado and textoQrCode, and the model now calls these possuiPergunta, perguntaTitulo, impressaoViaApp, possuiQRCode and qrcodeTitulo. On top of that, the imports point at packages like api, images, tracking, feedback and the zenvanex componente package. AutenticacaoActivity already moves to app.zenvanex.api, session and the mobitsplaza componente package, so this screen should follow the same layout.

The job is a mechanical realignment, not a redesign. Every field access maps one-to-one onto a Promocao field with the same meaning. The join flow keeps its shape: regulamento first, then perguntas, then join. Only the null checks move to urlRegulamento and pergunta, and that holds in participar, in the request-success branch and in onActivityResult. The status request is the one that loads participation details. I switch it from PromoStatusRequest to PromoDetailRequest2 in the field type, the constructor call and both instanceof checks. If I miss one of those, the 400 ms fallback or the success path silently never runs. The join error branch reads request.error instead of request.erro, to match ApiRequest in its new package.

For analytics, every EventLogger.log((Bundle) e.bundle, name) call becomes analytics.logEvent(name, e.bundle). The event names and the categoria and item_nome keys stay exactly as they are. The analytics field probably comes from AnalyticsActivity, and I still need to confirm it is reachable there. Analytics.get, SessionStore.get and ImageLoader.get become getInstance. The snackbar retry uses setAction, and the onResume screen call goes through ScreenTracker.trackScreen in place of CpfValidador.registrarTela, the same call AutenticacaoActivity now makes.

One judgement call is the site button check. EnumValues.isEqual(promocao.tipo, 2) goes away because tipo is a plain int on Promocao, so a direct promocao.tipo != 2 says the same thing without the extra import. I keep the cast to List<ItemPromocao> in the status loop. It is redundant now that itens is typed, but it is harmless. The empty-items case still shows erroStatusTextView and returns before any buttons are added. participando remains a Boolean, so setting it to Boolean.TRUE after a join still works.

Other places probably need a look as well. Other activities may still reference the old Promocao field names or old packages, such as QuestionarioWebViewActivity, NotasActivity and the PromocaoClickListener targets. The layouts and resources are unaffected, because the ids and string resources stay the same.

A test should pin down that a Promocao round-trips through its Parcel with nome, urlRegulamento, pergunta and itens intact, since the activity passes it in intents. It should check that the join path picks terms, then questions, then join, based only on urlRegulamento and pergunta. It should check that the site button is hidden unless tipo is 2 and urlSite is non-empty, and that tituloUrl replaces the label only when it is non-empty. It should also cover the status view: the question, print and QR buttons appear according to possuiPergunta, impressaoViaApp and possuiQRCode, with the expected labels.